The app still reads and writes the cached "user_info" profile JSON through the old common library's SPUtils. Other shared helpers are moving to the com.valnolin.android packages. Screens such as the weight-recording fragment should use that library's preference helper instead, so the project relies on a single preference utility. The behaviour must stay the same: the same key, the same JSON, the same read-after-save results.

RecordWeightFragment parses the profile in onCreateViewLazy by reading "user_info" through cn.bravetor.commonlibrary.utils.SPUtils and feeding it to Gson. After a successful weight submission, it sets the weight on userData and writes the JSON back under the same key. The same pattern repeats in TargetActivity, InfoActivity, TargetStepActivity, TargetWeightActivity, ReportActivity and PerInfoActivity. One of those screens, ReportActivity, also picks up CommonAdapter from the new library. The goal is to route every one of these calls through com.valnolin.android.basic.util.SpUtils. I won't add a wrapper; I'll swap the import and rename SPUtils to SpUtils at each call site. The getString/putString signatures with a default value probably match, but I still need to check that.

The main risk is storage. If SpUtils uses a different SharedPreferences file name, or needs initialising with a Context, every screen reading "user_info" gets an empty string. Gson then returns null for userData and the next lines throw. Existing installs would lose their cached profile too. I need to confirm the backing file and the init call before switching. Every file has to switch together, so a writer and a reader never point at different stores. A test should save "user_info" in one screen, such as the weight fragment, and confirm another screen, such as TargetActivity, reads the updated weight back.